The order screen for build-and-city purchases, and its coupon-picker dialog, still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. With the compile SDK the project now uses, these casts are redundant. They clutter `init()` and the dialog setup, and they show up as lint/IDE warnings. Sibling order screens are being tidied the same way, so this one should match them. The outcome should be identical view lookups without the casts. Screen behaviour, including prices, counts, coupon selection and buy button handling, must stay exactly as it is.

Right now `init()` looks up thirteen views and casts each one explicitly to its declared type. These are `back`, `ll_quan`, `bt_buy`, `im_head`, the `tv_*` text views and the two `EditText`s. The coupon dialog method does the same thing on the inflated `dialog_order_quan` layout. It casts `tv_nodata`, `bt_buy`, `ll_one`, `ll_two`, `tv_one`, `tv_two`, `tv_oneboom`, `tv_twoboom` and the `rv_jifenlist` RecyclerView. The casts compile and run fine, but they are noise. Modern `findViewById` on both Activity and View is generic over `T extends View`, so the return type is inferred from the assignment target.

The need is consistency and clean warnings, not a functional fault. The related order screens, `BuildOrderBeforActivity` and `OrderInfoActivity`, are getting the same treatment. In `BuildOrderBeforActivity` several lookups were already uncast and only the remaining casts are being dropped. Leaving this activity half in the old style would keep redundant-cast warnings alive and make the order screens read differently from each other.

The approach is to drop the explicit cast and rely on inference wherever the result is assigned straight to a typed field or local. I'm not switching to view binding or a binding library here. The code hints that would be tidier, but it touches the layout files, the field declarations and every call site. That is far beyond a warning cleanup. I'm also not adding helper lookup methods, because the generic signature already gives what they would.

Edge cases are about where inference works. Every site I'm touching assigns to a variable with a concrete declared type, so the inferred `T` is exactly the type the old cast named. The runtime check stays the same: a mismatched layout widget would still throw a ClassCastException at the assignment, just through the implicit cast. Inference would not help if a result were passed straight into an overloaded method or used in an `Object` context. None of these lookups do that. The `final` on `mRvHotGoods` stays, since later anonymous code probably captures it. The dialog still calls `requestWindowFeature(getWindow().FEATURE_NO_TITLE)` through an instance. The sibling file spells that as `Window.FEATURE_NO_TITLE`, but changing it is a separate style fix and not part of removing casts.

Beyond this file, the same cleanup is going into the other order activities. It is probably worth a pass for any remaining cast lookups on these screens so the warning count really drops. I should confirm that the compile SDK in the module build config is high enough for the generic `findViewById` signature. If it were lower, the uncast assignments would not compile. Since the sibling file already has uncast lookups, it very likely is.

For verification there is no behaviour to assert beyond "nothing changed". The module has to compile, and the redundant-cast lint warnings for this class should disappear. A smoke check of the screen should confirm the fields still populate. That means opening the order screen with and without the `typeId`, price and count extras, opening the coupon dialog so its RecyclerView and the two option rows bind, and tapping buy. Any UI test that already exercises these views should pass unchanged.